On the add-music search screen, three things go wrong. A failed search leaves the shimmer loading placeholder spinning forever. A search still in flight keeps going after the screen is closed. After a delete, the success toast is skipped when the list it returns is empty. Each case should behave sensibly.

Right now `onDestroy` only calls `super.onDestroy()`, so `searchCall` is never cancelled. Its callbacks can still arrive after the activity is gone and touch `binding` and the adapters. I'll cancel it in `onDestroy` when it's non-null and not already cancelled, and do that before the super call. Separately, the search error callback only shows `errorResult.msg` in a toast. It never calls `binding.recyclerView2.hideShimmerAdapter()`, so the shimmer stays up. The success path probably hides it already, and the error path needs to do the same.

The delete task's `onPostExecute` only shows `R.string.delete_success` when `data.size() > 0`. Deleting the last loved song gives back an empty list, and that is still a success, so I'll check only that `data` is non-null. `onMusicLovesLoaded(data)` is still called either way, and it probably needs to cope with null and empty lists. Tests should cover three things: the search is cancelled when the screen is destroyed, the shimmer is hidden on error, and the toast appears when the last item is deleted.